The upgrade-to-black screen can crash or get stuck. If the screen opens with no eligible sub-items, the selected-count calculation throws. If the user proceeds with nothing eligible or an empty selection, nothing happens and the user is left on the screen. Also, when the cart later reports zero added services, the screen keeps showing the earlier count. The screen should handle all three cases gracefully and show the current count.

Right now `currentIndex` comes from a hard cast of `eligibleSubItems` to `ArrayList<EligibleItem>`. That cast fails when the list is null, and the code below already checks for null, so null is clearly expected. I'll make it a nullable cast with a safe call, which gives a null count that only gets logged. In the proceed path, `cartId!!` throws when there is no cart id, so I'll pass an empty string instead. It still needs a look whether the view model handles an empty id sensibly. When `eligibleSubItems` is null or `cartSubItemIds` is empty, the branch currently does nothing. I'll add an else that calls `onBackPressed()` so the user leaves the screen rather than being stranded.

In `onCartModelChanged`, `totalServicesAdded` is only assigned when the count is positive. A later model reporting zero therefore leaves a stale count. I'll assign it for every non-null model before the positive check, and keep the proceed text and pending-update logic behind that check. Tests should cover: the screen opening with null eligible items without crashing; proceed with an empty selection going back; and a positive model followed by a zero model leaving `totalServicesAdded` at zero.